The popup and view-binding code across the app is cluttered and inconsistently named. The map-chooser popup, and similar popups, adapters and activities, cast every `findViewById` result by hand, even though the compile SDK infers the type. Parameter and field names are misleading, such as an `mContext` parameter, a capitalised `Target` argument and a misspelled `mBlactIg`. I want this cleaned up so the code reads consistently and lint stops flagging redundant casts. Runtime behaviour must not change.

In `PopChooseMap.showPic`, the `Context` parameter is named `mContext`. That is the member-field prefix, so it reads as if it were a field. The method also casts each `contentView.findViewById` result to `TextView` explicitly, for the amap, baidu and finish views. Since `findViewById` is generic in the compile SDK, probably API 26 or later (worth confirming in the build file), the target type is inferred and the casts are redundant noise. I rename the parameter to `context` and drop the casts. The popup construction, the `showAtLocation` call and the listener wiring stay exactly as they are, including attaching listeners after showing, which the existing comment already explains. I am not restructuring that order, because this is a pure cleanup.

The same pattern repeats elsewhere, so I apply the same treatment there for consistency. That covers `PopLockChoose`, `PopShare`, the `ViewHolder` binding in `MomentListAdapter`, and `findViews` in `SingleTargetTrack`. Along the way I fix three names. The constructor argument `Target` becomes `target`, assigned through `this.target`. The misspelled `mBlactIg` becomes `mBackIg`, and every use of it has to be renamed too. `loadFoucsGroupDatas` is renamed to `loadLatestTrack`, so its declaration and all callers need updating. Nothing here should change behaviour. The check is that the project compiles without unchecked warnings, and that each popup still shows and dispatches the same listener callbacks.